The shared JSON parsing helper used by the bills, bonus, user plan and help repositories has an opaque name, `r_2`, and its methods have single-letter names such as `i`, `j`, `n`, `o` and `r`. A reader can't tell what a call like `r_2.i(...)` does without opening the helper. Call sites should read clearly, showing that they parse dates, unit types, usage types or optional strings. Parsing behaviour must stay exactly the same.

In `parseBill`, the bill's `date`, `start_date` and `end_date` strings are each turned into dates with `r_2.i(...)`. The other call sites show what the rest of the helper does. `r_2.j` takes an explicit pattern, such as the Zendesk timestamp format. `r_2.n` yields a `UnitType`. `r_2.o` yields a `UsageType`. `r_2.r(key, null, json)` reads an optional string. Nothing about this is wrong at runtime; it is a readability problem.

I'll rename the class to `ParseHelpers` in the same package, so only import lines, qualifiers and method names change at call sites. The methods become:
- `parseDate`, covering `i` and the pattern-taking `j` as overloads
- `parseUnitType`
- `parseUsageType`
- `optString`

I'm not adding wrappers or aliases under the new names, because keeping `r_2` alongside would leave two names for one thing. Every caller has to move at once, in both Java and Kotlin files, since a missed one won't compile. That compile error is the check that nothing was missed.

Behaviour should be identical, including returning null on bad or empty input, which the bonus banner's null check on `joinedDate` probably relies on. A test would probably parse a sample bill JSON and assert that its dates and prices come out as before.